The manager's methods that add geometry, IP lookup, route and geocode services are named `isAllowed`, as if they were permission checks. Callers such as the local startup code read misleadingly. The methods should carry a name that says they register a service, with behaviour unchanged.

Right now StartLocal builds four services: a RemoteGeometryService, a RemoteLookupService, a LookupResult for the route path and an AnalyticsLookup for the batch geocode path. It hands each one to requestRouter.isAllowed. In GeoAnalyticsIQLManager those overloads only delegate to registry.registerGeometryService, registerIpLookupService, registerRouteService or registerGeocodeService and return the boolean. So nothing is being allowed or checked. The name suggests an authorization query, and anyone reading StartLocal would probably assume the return value gates something.

I'm renaming all four overloads to registerService rather than giving each one a type-specific name. The registry methods already carry the specific wording, and overload resolution on the argument type still picks the right registry call. The bodies and the boolean return stay the same. Every caller must follow: StartLocal here and the Queries test helper. Other callers elsewhere in the project still need a look. A test should pin down that each service type still ends up in its matching registry slot.